Some finance services call their own methods through the current AOP proxy, so that transactional and other advice applies to those inner calls. At runtime this fails because Spring does not expose the proxy to the calling code. The application must expose it so those self-calls work.

FinanceApplication is a Spring Boot entry point carrying @SpringBootApplication, @MapperScan and @EnableFeignClients, but nothing asks Spring to expose the proxy to the current thread. Services like CheckErpBillServiceImpl call AopContext.currentProxy() so that an internal method call still goes through the proxy. Without exposeProxy enabled, that call throws IllegalStateException at runtime. I am adding @EnableAspectJAutoProxy(exposeProxy = true) on the application class, with a short comment naming the reason.

The other way to fix this would be to inject the service into itself, or to split the inner methods into a separate bean. That means touching every affected service. The flag is one global switch, and it makes the existing AopContext calls valid. I will still look at whether other configuration already sets auto-proxy options, in case they conflict, for example proxyTargetClass. A test should start the context and confirm that a CheckErpBillServiceImpl method using AopContext.currentProxy() runs without the exception and gets its advice applied.